Several UI test classes each carry their own private copy of the helper that runs a block on the Swing event thread and returns its result, and the copies have drifted apart. Only one copy handles being called while already on the event thread. Tests should share one consistent behavior.

Today EditorJobsTest, ToolWindowTest and StatusWidgetAndMenuTest each define a private onUi. The editor and tool-window copies always call SwingUtilities.invokeAndWait. That throws if the caller is already on the event dispatch thread, so nesting onUi inside another onUi block fails. The status-widget copy checks isEventDispatchThread first and runs the block directly in that case. The copies already differ, and the duplication will keep letting them differ.

I'll move a single top-level onUi next to HostFixture in the shared test package and take the guarded behavior from the status-widget copy. Each test class then imports it and drops its private version. Other test classes may hold similar copies, so I still need to search the test sources. The SwingUtilities imports in these files may become unused and need a check. The existing tests already exercise the helper. A useful extra check is that a nested onUi call returns its value instead of throwing.